The providers resolve their dependencies through several different Injector types. Each uses its own key factory (of, key, keyFor, forClass) and its own lookup method (getInstance or resolve). Move FileStorageImplProvider, and the sibling providers like it, onto the single app.di2 injector API, so that wiring looks the same everywhere and the older injector packages can eventually go.

FileStorageImplProvider imports Injector from the inject package. It builds FileStorageImpl from four dependencies: Resolver, LocalStorage, FilePathFactory and StateObserver. Each one is fetched with injector.getInstance(Injector.of(...), AnnotationValues.empty()). Other providers do the same job through app.injection, injection, app.di, app.inject and app.injector, with key factories named of, key, keyFor, forClass or keyOf. That inconsistency is what I'm removing. The app.di2 Injector exposes keyOf and resolve, and ProjectPhotosPresenterProvider already calls resolve. So I switch the import and rename both calls, keeping the empty AnnotationValues and the argument order so FileStorageImpl is built exactly as before.

Renaming methods while keeping each class's old injector isn't enough, because the key types would still differ. The injected injector field in DependentProvider probably has to be the di2 type, and that still needs checking. A few files, such as MapPresenterProvider and ListItemProvider, end up importing both app.inject.Injector and app.di2.Injector. That is a conflicting single-type import, which won't compile, so the stale app.inject import has to go. A test should check that each of the four dependencies resolves to the bound instance.